The reporting screens each hard-code a page size of 30 when they ask the repository for paged data. The same value is repeated across many view models, so changing it means hunting down every copy, and they can drift apart. The reporting screens should share one page size, defined in a single place.

In ReportingAssignedCourseViewModel, both reportingCourseAssignedCourses and reportingPastDueCourseAssignedCourses pass a literal 30 to fieldReportTeamsForCourse and fieldReportMembersForDueCourse. The same literal appears in DueDatesForTeamCourseViewModel, ReportingCourseViewModel, TeamsDueDatesViewModel, LearnerDetailsViewModel and FieldReportingViewModel. Nothing ties these together, so a future tuning of the page size could easily miss one screen.

I'll define REPORTING_PAGE_SIZE once as a constant on ReportingViewModel and point every call at it. Classes that can refer to it unqualified use it directly, which probably means they extend ReportingViewModel; the others use ReportingViewModel.REPORTING_PAGE_SIZE. I'm not choosing per-class constants because that only spreads the duplication around. The value stays 30, so paging does not change. The flatMapLatest and cachedIn wiring is left alone. A simple test can check that the constant equals 30 and that the repository calls receive it.